PlanViewHolder extends RecyclerView.v and passes binding.b to its constructor. These short names are not the public RecyclerView and data-binding API, so the row class is hard to read and does not line up with the other view holders. It should use the standard names and behave the same as before.

Right now PlanViewHolder extends RecyclerView.v and hands binding.b to super(). Neither name says what it is: one is the view holder base class and the other is the binding's root view. PlanAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount. The other holders, StatusViewHolder, FolderViewHolder and LimitViewHolder, are moving to call super(binding.getRoot()) as well. So this class should extend RecyclerView.ViewHolder and call super(binding.getRoot()) too. That way the adapter's onCreateViewHolder can return it as a RecyclerView.ViewHolder and the types line up.

I could keep the short names and only touch the adapter, but mixing the two naming styles would leave the code confusing. The fields titleView, subtitleView and detailView, the item field and the click callback stay as they are. This should change naming only, not behaviour.

A useful test inflates ItemPlanBinding, builds the holder, and checks two things: that itemView is the binding's root, and that the three text views are the binding's views.